The signup guest-account adapters, and the other signup adapters that share their fragments, point at a mutation type and fragment adapter objects that probably no longer resolve under those names. The data classes and fragment adapters now live under different names, so these adapters can't build. Reading and writing a guest account response, including its account fields and signup flow state, must work again against the current query and fragment adapters. The JSON layout must stay the same: fragment fields sit flat in the enclosing object, with no extra field name.

Today `SignupGuestAccounts` imports `UpdateSignupContextMutation`, `AccountFieldsAdapters` and `SignupFlowStateAdapters`. It calls `AccountFieldsAdapter` and `SignupFlowStateAdapter` on them. The account adapter reads `__typename`, rewinds, and hands the same object to the account-fields adapter. The guest-account adapter reads the nullable account through `ContextAdapter.obj(true).nullable()` and then reads the flow-state fragment from the same object. These references are what is broken. The query data now probably sits on `NgpSignupCreateGuestAccountQuery`. The fragment adapters are probably `MembershipAdapters.MembershipAdapter`, and `ModeAdapter` on an object named `Logger`, a name whose meaning is unclear to me.

I could rename every use site to the new types. Instead I plan to keep the local names through import aliases: `NgpSignupCreateGuestAccountQuery as UpdateSignupContextMutation`, `MembershipAdapters as AccountFieldsAdapters`, and `Logger as SignupFlowStateAdapters`. That way the bodies, the constructors `UpdateSignupContextMutation.Account` and `NgpSignupGuestAccount`, and the explanatory comments all stay readable and untouched. Only the inner adapter member names have to change, to `MembershipAdapter` and `ModeAdapter`, because aliasing the outer object doesn't rename its nested objects.

The ordering rules must not move. In `fromJson`, the reader is rewound before the fragment reads. In `toJson`, the fragment writes straight into the current object with no `name()` call, after `__typename` and account. Otherwise a round trip would no longer produce the same JSON. Matching aliasing has to go into `ExclusiveContextAdapters` and `IfExclusiveContextAdapters`, since they use the same fragments in the same flat way: the first uses both, and the second uses only the flow-state one. Any other caller of the old names probably still needs a look.

A test should read a signup mode by `__typename`: only the matching branch is set, and the others, such as the registration and account-confirm modes, come back null. Writing it back should give identical JSON. A second test should read an account whose profiles carry different `publicIdentityConfiguration` typenames, for example a handle configuration versus `FeatureUnavailable`. Each profile should decode into the right shape, with the non-matching branch null.